In the shared deck list, a file row can show the folder icon once the screen is scrolled. This happens when the row reuses a view that was last showing a folder. File rows should always show the file icon and folder rows the folder icon, so users can tell them apart.

In MyDeckShareAdapter's onBindViewHolder, a folder row (isFolder == 1) sets the name and calls setImageResource with ic_mydeckfolder on ivFolder. The else branch only sets tvFolderName from file_name and never touches the image. RecyclerView recycles ViewHolders, so a holder that once showed a folder keeps that drawable when it is later bound to a file. The file icon is probably the one set in the item layout, and nothing puts it back.

The smallest fix is to capture ivFolder's drawable when the ViewHolder is created, before any bind changes it, and keep it as fileIcon. The else branch then restores it with setImageDrawable, and it needs braces now that it does two things. I could hardcode a file drawable resource instead, but capturing keeps the layout as the only place the file icon is defined. fileIcon must be declared after ivFolder so it reads an initialized view. A test should bind a folder and then a file to the same holder and check that the file's icon comes back.